Every fragment and activity that takes a presenter declares its own presenter field, and each of their injectors repeats the same assignment. The presenter should be held and injected once, through the base fragment or activity, so subclasses no longer repeat this.

Today `BankCardEditFragment_MembersInjector.injectMembers` first sets the android injector through `BaseFragment_MembersInjector`. It then calls its own static `injectMPresenter`, which writes `instance.mPresenter` directly with a `BankCardEditContract.Presenter`. That only works while the field stays non-private and visible from this package. The same helper is copied into `BankCardFragment`, `MyWithdrawalFragment` and several activity injectors. I want to drop the per-class helper and hand `mPresenterProvider.get()` to a presenter injection method on `BaseFragment_MembersInjector`, which probably has to be added there. Keeping a copy per subclass would just keep the duplication the base class is meant to remove.

The order stays the same: the android injector first, then the presenter. `get()` is still called once per injection, and the provider field, constructor and `create` are untouched. The base method has to accept a `BankCardEditContract.Presenter`, so the base presenter field is probably generic or typed as a common supertype. That needs checking. The fragment's own `mPresenter` declaration goes away. Any caller of the removed static `injectMPresenter` still needs a look. A test should confirm that after `injectMembers` the presenter held by the base class is exactly the instance the provider returned.